After a signed-in user submits a service request, the success dialog should show the request's number in its transaction ID field, so the user has a reference to quote later. Today that field may not carry the saved request ID. The test should prove it does.

The test files a "New connection" request and captures the JSON sent to the backend. Among other checks, it already tests that the success text "Your request … has been submitted" appears, built from the payload's TrasactionID, and that pressing btnDone finishes the activity. Nothing checks what the dialog's tvTransactionID view shows. That view is the number the user would note down, so a blank or wrong value would go unnoticed. I want it to equal the SavedID from the same payload.

Before clicking Done I read the latest dialog through ShadowDialog, cast its tvTransactionID to a TextView and compare its text with sent.getString("SavedID"). The click has to come after the check, because the dialog is the thing Done closes. If the screen code fills the field from another key, it probably needs fixing in the dialog setup, which I still need to look at. I also update the comment to say the dialog gives the request's number.